The generated view binding classes, such as the tattoo edit activity binding, mark their fields, constructor parameters and the inflate and bind methods with the annotations N_2 and P_2 from the package m. Those names mean nothing to Kotlin, lint or the IDE. Kotlin callers therefore get platform types, and no tool warns when null reaches a parameter that must not be null. Each binding should carry standard, recognised nullability annotations. All views stay non-null, and only the parent of inflate stays nullable. Behaviour must stay exactly as it is.

Today every public field of TattooEditActivityBinding carries N_2. That covers rootView, unitType, clearButton, container, the rulers, tattooEdit and the rest. Every constructor parameter carries it too, as do the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. The only place P_2 appears is the parent ViewGroup of the three-argument inflate. From how they are used, N_2 is clearly meant as "not null" and P_2 as "nullable". The intent is already there. It is just expressed in a form that tools do not recognise.

The trouble is that the Kotlin compiler, Android lint and the IDE only treat a fixed set of annotation names as nullability hints. An annotation called m.N_2 is not one of them, so it is opaque to them. Kotlin code that reads binding.tattooEdit gets a platform type, where a `!!` or `?.` goes unchecked. Nothing warns if a caller passes null as the inflater. The javadoc and comments say that bind either fills every field or throws, and that promise never reaches the type system. Swapping in androidx.annotation.NonNull and Nullable fixes that directly. Those two are the annotations Kotlin and lint already understand, and the rest of an androidx-based project probably uses them as well.

One option is to keep the m annotations and teach the tooling about them, through Kotlin compiler arguments or a lint configuration. I don't want that. It ties every consumer's build to an unclear local package and still leaves the IDE guessing. Another option is to annotate only the public methods. But the fields are public and read directly from activities, so they need the annotation just as much. I'll do a plain one-for-one replacement: N_2 becomes NonNull and P_2 becomes Nullable, with the two imports replaced. Keeping the mapping exact means no nullability contract moves. Since annotations carry no runtime behaviour, the inflate, bind and constructor logic stays exactly as it is.

The Nullable parent is the one case to watch. The one-argument inflate passes null, and the comment explains that a null parent is fine when attachToParent is false. It only fails, with a NullPointerException at addView, when attachToParent is true. Nullable describes that correctly, so it must not become NonNull. C() returns the same rootView as getRoot(), so NonNull is right there too, even though the method's name is unclear. Separately, clearButton is assigned in the constructor with rootView.findViewById instead of being passed in. Its NonNull is only as strong as that lookup. That deserves its own look, but it is outside this swap.

The same substitution has to happen in every binding that uses these annotations. That includes LandaNiaEditActivityBinding, TattooCutPreviewActivityBinding and WideFreeEditActivityBinding, plus any others that import m.N_2 or m.P_2. Otherwise the project ends up half-migrated. I also need to confirm that androidx.annotation is on the compile classpath of this module. The ViewBinding and ConstraintLayout imports suggest it probably is, but that still needs checking. After that, I'll check whether anything else still references the m annotations before deciding whether they can go.

For verification, the module must compile with no unresolved imports. A small Kotlin caller should see tattooEdit and getRoot() as non-null types, and should get a compile error, or at least a lint warning, when it passes null as the inflater. Calling inflate with a null parent and attachToParent false must still compile cleanly. Existing tests that inflate and bind these layouts should behave exactly as before.